TimedRingBuffer is hard to read. In removeFirst and add, the locals have names like vArr, i, j, i2 through i7, jArr and objArr. A reader cannot tell which value is the newest timestamp, which is the grown array, and which is the slot being written. Anyone checking the wrap-around copy during growth, or the rule that resets the buffer on a timestamp that is not newer, has to trace the code by hand. The task is to give these locals names that say what they hold, without changing how the buffer behaves. That keeps later fixes to the buffer reviewable.

Right now removeFirst takes the value at head, nulls that slot, advances head modulo the array length and decrements size. add first reads the newest timestamp at (head + size - 1) mod length. If the new timestamp is less than or equal to it, add calls clear(). When size has reached the array length, add allocates arrays of twice the length. It copies from head to the end into the front of the new arrays, then copies the wrapped prefix after that if head is greater than 0, and resets head to 0. Finally it writes the timestamp and value at (head + size) mod length and increments size. All of that logic is sound. The only problem is that most locals are named after their type, so the roles are invisible.

I'll rename in place. In removeFirst, values, index and first. In add, count and newestTime for the reset check. For the growth step, newLength, newTimes, newValues, oldHead, firstPart and wrapped. For the final write, head, size, values and index. The growth code reads this.head several times. It is tempting to fold those reads into a single local, but I'll keep each read where it is so the renaming cannot change the order of reads and writes. Every arithmetic expression stays character for character the same apart from the names.

One thing to watch is shadowing. The final block declares locals called head, size and values, which match the fields. The fields are still written through this., so this.size = size + 1 keeps its meaning. Still, I'll check that no bare use of head or size inside that block was meant to refer to the field. The unchecked cast to V[] and the Checks.checkState guard stay as they are. The same naming cleanup is under way in neighbouring Compose files, but nothing else depends on these private locals.

Tests should cover three things. First, order is kept across growth when head is non-zero, which exercises the wrapped copy. Second, adding an equal or older timestamp clears the buffer. Third, removeFirst on an empty buffer fails the state check. Growth with head at 0 and with head in the middle both need a case.